The ad listener callbacks in the connect flow are overridden under unclear single-letter names like b, c and f. Readers cannot tell which ad event each one handles. They should be the named AdListener callbacks (onAdClosed, onAdFailedToLoad, onAdLoaded, and so on) so the flow is readable and the tests say what they exercise.

ContentsConnectListener and VpnConnectListener both extend AdListener, but their overrides are called b, c(int errorCode), e, f, g and h. In ContentsConnectListener, b checks buttonLabel. For "Connect" it runs prepareConnection and then connect. The test expects "disconnect" for DISCONNECT and nothing for the label "Connecting". From that logic it is the ad-closed callback. I am renaming every override to its descriptive AdListener name: b to onAdClosed, c to onAdFailedToLoad, e to onAdLeftApplication, f to onAdLoaded, g to onAdOpened, h to onAdClicked. The Javadoc that points at VpnPermissionListener.f also has to change to onAdLoaded. That listener probably needs the same renaming, and I still need to look at it.

The mapping must be exact, because a wrong pairing would quietly move the connect logic onto a different event. The behaviour itself stays as it is, including prepare running before connect. In ContentsRulesTest, theLabelDecidesWhenTheAdCloses now calls onAdClosed directly. It still checks the three label cases: CONNECT gives prepare then connect, DISCONNECT gives only disconnect, and "Connecting" gives no calls.